The list presenters, refund records among them, tell their views how a page load ended using bare numbers: 1, 2, 3 and 4. Readers have to depend on nearby comments to decode them, and nothing connects these values to the shared load-type definitions. The codes should be named so the meaning is obvious and stays consistent across every list screen.

Today RefundRecordPresenter chooses 1 or 3 when the page has records and 2 or 4 when it is empty, depending on mIsRefresh, and then passes that int to getCustomerRefundList. The same literal ternaries appear in the wash, maintenance, rental, old-car, store and information-search presenters. Some of them already tag the variable with @LoadType.checker but still assign raw numbers. The trouble is readability and drift: the only guide to what 2 means is a comment, and a typo in any presenter would still compile.

LoadType already exists in the constant package, so I'll use its TYPE_REFRESH_SUCCESS, TYPE_REFRESH_ERROR, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_ERROR rather than adding per-presenter constants or an enum. An enum would also force every view signature to change. I assume those constants hold 1, 2, 3 and 4 in that pairing, which keeps the views' switch handling as it is, but I should confirm that in LoadType. Presenters that do not yet import LoadType need the import. A test should check that each of the four mIsRefresh and records combinations delivers the matching constant, with an empty list in the no-records case.